The analytics helper class in com.adobe.marketing.mobile.util is called `f`, and its static methods have single-letter names such as `u`, `w`, `x`, `i`, `j` and `n`. Every screen that records tracking events calls `f.u(...)` or a similar method, and nobody reading that call can tell what it does. The Chrome-tab intermediate activity is a clear case. It makes more than a dozen such calls, and a comment there even has to refer to "f.u". I want the helper and its methods to have descriptive names, so that call sites read clearly and new tracking code is easier to write and review. Tracking behaviour must not change.

Today the intermediate activity routes most tracked actions through `f.u(this, someString)`. It does this on the cancel and sign-up buttons, where the `chromeTabModel.imageUrl` value ("TelreZaSingUp" at positions 12, 14 and 15, or "Prescription") selects the string. It does the same in `trackBackNavigation`, which branches on "Shop", "Appointment", "BootsWebMD", "Prescription" and the TelreZaSingUp positions. The button branches for position 16 are different. They call `LogAndTrack.trackPage` directly instead of `f.u`, and I am leaving them alone. So the problem is not behaviour. The helper's name says nothing, and it spreads to every caller.

I will rename the class to `TrackingHelpers` and give each method a name that says what it does. The call `u` becomes `trackIntermediateAction`, since here it only reports intermediate-screen actions. The call `w` becomes `trackMenuAction`, because the settings screen uses it for hamburger-menu toggles and network errors. The call `x` becomes `trackSignInPage`, because the MFA fragments pass it a `FeaturePageEnum` page. The calls `i` and `j` become `signInErrorReport` and `signInErrorText`: one builds the logged message from a Gigya error model, and the other builds the text shown to the user. The call `n` reads a date from a Parcel, so it becomes `readDate`. One option is to keep `f` and add wrapper methods with better names. That would leave two ways to make every call, and the single-letter API would never go away. A clean rename of the class and all its callers is simpler and leaves nothing to keep in sync.

In this file the work is mechanical. I swap the import, replace every `f.u` with `TrackingHelpers.trackIntermediateAction` using the same arguments, and fix the Prescription comment so it names the new method. Each call keeps its argument order (the activity first, then the resolved string), so the same events fire in the same branches. The `getApplication()` calls and `PushNotificationHelper.addNotificationTag` calls next to them stay where they are.

Other callers have to move in the same change or the build breaks. The settings activity, the three MFA bottom sheets and the MFA enrolment callback use fully qualified names, so each reference needs rewriting rather than just a new import. `PrescriptionDTO` needs care. Its comment says the three dates were written as longs in a fixed order, with 0 meaning null. The renamed `readDate` must keep exactly that meaning, and the reads must keep the same slots in the same order. The helper class itself has to be renamed too, and any other files that reference it will probably need the same treatment. A project-wide search for `util.f` and bare `f.` calls after the `util.f` import should find them.

Renaming a helper can fail quietly if a method is given a name that does not match what it does. I will therefore check each new name against the method's body before committing to it. I also need to check whether any ProGuard or keep rules, or any reflection, refer to the old class name. That seems unlikely but is worth a quick look.

Tests should show that the rename changed nothing. For this activity, a click on the cancel or sign-up button for each `imageUrl`/position combination should report exactly the same string as before through the renamed method. Each `trackBackNavigation` branch should do the same. The position-16 button branches should still go through `LogAndTrack.trackPage`. For the Parcel path, a round-trip test of `PrescriptionDTO` should cover both null dates and real ones, so that the read order and the 0-as-null rule are fixed by the test.